Listeners of the anim player receive the video config under the unclear type name `b_2`. This makes the callbacks `onVideoRender` and `onVideoConfigReady` hard to read and maintain. Callers should see the config under a clear, meaningful type name everywhere they implement these callbacks.

Right now the anonymous `AnimListener` in `ShowOperationHelperPlayVideoWithCacheClosure3x5` imports `com.tencent.qgame.animplayer.b_2`. It uses that type as the parameter of `onVideoRender` (nullable) and `onVideoConfigReady` (non-null). The name says nothing about what the object is. The log line in `onVideoConfigReady` just interpolates the config, and the accept-by-returning-true behavior is described only in a comment. I'm making the type `AnimConfig` in the animplayer package. That is the name the config really represents.

This is a pure rename with no behavior change. The callback bodies, the no-op render handler and the logging all stay as they are. Because these are overrides, the signatures must match `AnimListener` exactly. The interface declaration and every other implementer therefore have to switch at the same time, including `PlayerEventListener`. Otherwise compilation fails. I'll search the project for remaining `b_2` references. A compile of all listener implementations is the main check. A test could confirm that `onVideoConfigReady` still returns true for a given config.